The day log tests pick an attached file through the log's file browser in two places, and each place has its own copy of the steps. The rules test has a private helper that grants both write and read external storage permission. The job test does the same steps inline but grants only read permission. The two copies have already drifted apart, and any later change to how the picker is driven would have to be made twice. I want one shared way to pick the just-written file, so both tests drive the browser identically, with the same permissions.

Right now DayLogRulesTest carries a private static pickFile. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application, clicks selector_file, and waits until the latest dialog's decor view holds a ListView. It then performs an item click on the last adapter entry, which is the file just written to external storage. WriteDayLogJobTest repeats the click, wait and item-click sequence inline in logIsSentWithPictureFileAndRecipientsAfterItsDraftWasKept, but grants only READ_EXTERNAL_STORAGE. So the two tests are no longer in step. If the picker code ever checks write permission, or the browser's layout changes, one test could fail while the other passes, for reasons unrelated to what it is actually testing.

I could extract the helper into TestSupport, since that is the shared utility both tests already use for await, views and rows. But the helper is specific to DayLogDetailsActivity and its selector_file, while TestSupport reads as generic plumbing. The rules test already reaches into WriteDayLogJobTest for section(), which is a package-visible static helper about day log fields. So the consistent move is to put pickFile next to section in WriteDayLogJobTest, make it package-private static, and call WriteDayLogJobTest.pickFile from both places in the rules test. I keep the broader permission grant, meaning both write and read. Granting more than the job test did before should not hurt it, and it makes the two tests behave identically.

After the move, the rules test no longer needs the Manifest, ListView and RuntimeEnvironment imports, or the static shadowOf import, so those go. It still uses ShadowDialog for the confirmation dialog, so that import stays. WriteDayLogJobTest probably already imports Manifest, ListView, RuntimeEnvironment, ShadowDialog and shadowOf, because its inline version used all of them. I still need to check that those imports stay in place once the inline block is replaced by the call.

No new test is needed, since this is a refactor of test code. The existing tests are what pin it down. The 20 MB attachment path must still show "附件不可大于20M" and list one file in rec_file. The "施工方案.pdf" path in both tests must still pick that file as the last browser entry. The helper relies on the newest file sorting last in the browser, which both callers already relied on. I should confirm it still holds for the job test under the combined permission grant.